The view models post bare magic numbers as failure statuses to their live data. -1001 means a generic load error and -1002 means an empty result. These literals are repeated across the subscribe, brand, film intro, actor intro, collect, series and special channel screens. That makes the meaning hard to read and lets a typo slip through unnoticed. The statuses should have one shared, named definition so every screen means the same thing by them.

In the subscribe view model, both the subscription list and the recommend list call postFail(-1001). They do so when the callback's success delivers null data and when failure fires. The other view models do the same: -1001 for errors and, where a first page comes back empty, -1002. Whatever consumes these values, probably the shared fail-state UI helper in FunctionViewExt, has to agree with the literals by coincidence. Nothing ties them together. I want the producers to reference the constants FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY on FunctionViewExt, which sits next to the view logic that interprets them. A per-view-model or base-VM constant would be the other option, but it would leave the UI side free to drift.

This has to be a pure rename. The constants must keep the values -1001 and -1002, and each call site must keep its current meaning. In this file every spot maps to ERROR. NBCollectVM, NBSeriesVM and NBSpecialChannelVM mix both kinds, so I have to keep EMPTY exactly where -1002 stood: NBCollectVM's null-wrapper and empty-refresh branches and the empty first-page branches of the other two. Each file needs the FunctionViewExt import. I should also check the remaining files for leftover -1001/-1002 literals, including where they are compared on the observer side. A test should pin down that the constants equal the old values and that the observers still show the error versus empty state for each case.